Many Robolectric server tests, such as DefaultDeviceRepoTest, repeat the same setup: they start a local dev server as a field and stop it in an @After method. I want that lifecycle written once and shared, so each test keeps only its own scenario and cannot forget to stop the server.

Right now DefaultDeviceRepoTest holds a private `server = DevServer.start()` field and stops it from an `@After fun stop()`. The same block appears nearly word for word in many other test classes: the sandbox config loader, the common param initializer, the remote device API, the enterprise tests, membership, file meta, file risk and library preview. LibraryDocPreviewRepositoryTest spells out the stop as a block body, but it does the same thing. I plan to move the start and stop into an open base class, DevServerFixture in the `newhome` package, and have each test extend it.

A JUnit rule would also work. But every test already reads `server.baseUrl` through `NetworkContext.init { setBaseUrl { server.baseUrl } }`, and a base class keeps that reference unchanged. So the fixture has to expose `server` to subclasses, probably as a protected member, and it has to start a fresh server for each test instance, just as the field does now. The `After` import drops out of each test, and the `DevServer` import drops out of those that import it. The fixture's own package import is needed only where the test is not already in `newhome`. No test assertions change. The existing tests should still pass, which shows the server is still running during each test and is stopped afterwards.